The filter gives wrong results on some stacks. With more than 99 slices, the temporary mean, std-dev and SNR slices are read back out of order, so the output stacks are scrambled. The variance sums lose precision or come out wrong on images with large pixel values. On 32-bit input, the plugin seems to overwrite the source image. If no output stack can be read back, it still tries to show one. I want outputs in slice order for any stack size, accurate statistics, an untouched input image, and missing outputs skipped quietly.

The plugin filters each slice in a worker. A neighbourhood routine keeps running totals in `sum` and `sum2` as it slides a circular kernel across a cache, using `lineRadius`. The worker then writes three temporary files per slice, named tempStackMean, tempStackStdDev and tempStackSNR plus an index. These files are read back into a virtual stack for each output kind, and that stack is set on `vImp` and titled.

The ordering bug is in the index. For `imageCount` below 10 the code adds a single "0". Otherwise it adds the bare number. That keeps name order equal to slice order only up to 99, and the comment says so. With 100 or more slices, "tempStackMean100" sorts before "tempStackMean11", so the reassembled stack is permuted. I'll pad the index with zeros to the number of digits in `imp.getStackSize()`, with a floor of two so small stacks keep the names they have today. That is better than a fixed wider pad: it works for any stack size and doesn't change anything for stacks under 100. The names still contain the prefixes the reader looks for, and they still don't start with a dot. For now I'll keep the `imageCount<10` branches. Both will call the same helper, so the test no longer matters. I also need to check whether the start index is 0 or 1; a stack of exactly 10, 100, … slices could otherwise need one digit more than its size suggests.

The statistics: `sum2` accumulates `b*b`, where `b` comes from `cache`. If `b` is a float, the product is rounded to float before it is added to the double sum. If `b` is an int, the product can overflow. Either way, large pixel values give a bad variance. Casting one operand to double before multiplying fixes both cases. The change belongs in all three places: the initial fill, the add when the window slides, and the subtract. If the add and subtract round differently, `sum2` drifts along a row.

The aliasing: `pixels` is taken from `ip.convertToFloat().getPixels()`. For input that is already 32-bit, `convertToFloat` probably returns the same processor or shares its array. If so, anything written into `pixels` lands in the user's image. The std-dev and SNR arrays already use `getPixelsCopy()`, and their comment explains why. Using a copy for `pixels` as well makes the three consistent, at the cost of one more array per slice.

When the temporary files for an output kind don't come back, `vs` can be null. `vImp.setStack(vs)` then probably throws, or at least shows an empty window, and the threshold step right after depends on stack statistics. Skipping that output kind with `continue` is the least disruptive choice. The other outputs still get produced, and no half-built window appears.

Tests should cover these cases:
- A stack of more than 100 slices with a distinct constant value per slice, checking that slice k of each output comes from input slice k.
- A small stack, confirming the names still have two-digit indices.
- A float image with large values (around 1e4 to 1e6), comparing std-dev against a direct double-precision computation.
- A check that a 32-bit input is pixel-identical after the filter runs.
- A run where one output kind has no files, expecting it to be skipped without an exception.